Several model classes assign a value to a local variable and then immediately return that variable. Examples are the PCS delete helpers and the HTML content conversion in the push notification model. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is for these methods to return the expression directly, with behaviour, return values and exceptions unchanged.

In the push notification model there are three such methods. The method that sets "deleteFlag" calls updateToPcs and stores the result in etag before returning it. deleteInformationToPcs does the same with "informationDeleteFlag". The HTML conversion stores the replaceAll result in convertHtml and then returns it. None of these locals is read again, logged or changed, so each one is only an extra name for the returned value. I am inlining them rather than suppressing the warning, because the names add nothing: the method names and the nearby comments already say what is returned. Evaluation order stays the same. updateToPcs still runs after the map is built, and replaceAll still runs on the decoded string. Exceptions such as ApiException or the unsupported-encoding exception declared by the String constructor propagate as before.

The same cleanup has to be applied in the other models that share the pattern: LinkMasterModel, AnimalModel, KarteModel and MasterManagementModel. The rest of the project probably needs a look for more cases. No new tests are needed beyond keeping the existing ones passing. A useful check is that the etag from the delete helpers and the image-src rewrite output are unchanged.